The plan "today" screen doesn't compile against the current shared components and string resources. It passes `onBackClick` to `AppTopBar`, and it refers to plan strings that the resource set no longer provides. It should build again and show the same labels that the plan day screen uses.

`PlanTodayScreen` hands its back callback to `AppTopBar` as `onBackClick`. The companion screens now pass it as `onBack`, so this call site is probably stale. The two top-bar actions, the calendar button and the info button, take their content descriptions from `plans_open_days` and `plans_details`. The empty-readings item in the list shows `plans_day_missing`. Across the app, string keys are being consolidated: `PlanDayScreen` is moving to `plans_all_days` and `plans_about` for the same two buttons. So I'll use those keys here as well. That way one label serves both screens, and I won't be reintroducing screen-specific keys.

For the empty case I'll use `plans_today_no_reading_title`. The comment above that item still holds: when `state.readings` is empty, the `AppEmptyView` item is the only thing in the list. I should check that every new key exists in each locale file, and whether the old keys are referenced anywhere else before they go. A compile check, plus a UI test on the two content descriptions and the empty-state text, would confirm the screen.